The generated mutation classes don't compile against how the adapters, selection objects and the Mutation type are exposed now. The operation accessors need to reach those objects the way they are actually published, and rootField needs the library's CompiledField return type so the override matches.

In UpdateSaleCalculatorResidenceIdMutation, serializeVariables calls serializeVariables directly on UpdateSaleCalculatorResidenceIdMutation_VariablesAdapter. adapter() passes UpdateSaleCalculatorResidenceIdMutation_ResponseAdapter.Data to g9.c. rootField builds a cd1 from Mutation.type and UpdateSaleCalculatorResidenceIdMutationSelections.__root. These helpers seem to be exposed as singletons through an INSTANCE field, with Mutation's type sitting on a companion. If so, the bare references don't resolve. The declared return type cd1 is also unclear, while the interface expects com.apollographql.apollo.api.CompiledField.

I'll go through each helper's INSTANCE and use Mutation.Companion(null).type. I'll declare rootField as returning the fully qualified CompiledField and keep the cd1 construction and its g83.a arguments as they are. The same pattern applies to the sibling mutations. Some of those declared rootField without override, and they need it added there. A compile check that each operation's rootField overrides the interface method is the main thing to pin down. A smoke test that adapter() and serializeVariables still run would also help.